The bank-details navigation in the KYC flow does not compile against the current route definitions. The route objects now expose their path through a `screen` property, and the `getScreen()` accessor is gone. The bank-details flow has to build its start destination and its OTP and success destinations from the current route API, so that the module builds and the flow still opens on the form.

BankDetailsNavigation builds its NavHost start destination with buildRoutePattern, passing KycFormRoute.BankDetailsForm.getScreen() and the "name", "number", "farmer_id" and "farmer_auth_id" argument names. It registers the form composable under an identical pattern. It registers the OTP and success composables with KycStatusRoute.BelviRaOtpScreen.getScreen() and KycStatusRoute.BelviRaSuccessScreen.getScreen(). The route types now read as a `screen` property. BelviRaNavigation already uses KycStatusRoute.IdentityProofVerified.screen, and IdentityProofNavigation is moving from getRoute() to .screen in the same sweep, so these getScreen() calls are left behind.

The fix is to read `.screen` at every call site. I won't add a getScreen() shim back onto the routes, because that would split the codebase across two accessors. The start-destination pattern and the form's registered route have to stay identical, or the NavHost cannot resolve its start. I'll change both together and keep the argument lists, the stringArg/longArg bindings and the finishActivity wiring as they are. Any remaining getScreen() or getRoute() callers elsewhere still need a look. A test should check that the NavHost starts on the bank-details form with name, number, farmer_id and farmer_auth_id bound from the caller, and that navigating to the OTP and success routes resolves.